The close button in LyricsPanel's line-selection mode is wired to a generic, loosely named SelectionLambda, so it is unclear what pressing it does. Its action should be plainly recognisable as ending selection mode and clearing the selected lyrics lines, matching what happens after sharing.

In LyricsPanel, the close button's click action is remembered against isFocusedState and built as a SelectionLambda over dragCallbacks, isFocusedState and kind 1, then passed as the Function0 to ButtonComposables.iconButton. That name says nothing about the behaviour. What the close button needs is to set the selection-active state to false and clear the selection, the same as the share action does after sharing. I'll give that behaviour its own Function0, SelectionCloseAction, and construct it with the same arguments. I won't widen SelectionLambda to cover both close and share, since a single kind-switched class is what already makes this hard to read.

The remember logic stays as it is: the action is rebuilt only when isFocusedState changes or nothing is remembered yet. Kind stays 1, and the new class stores it but does not branch on it. Any other places that still use SelectionLambda should probably be checked. A test should check that invoking the close action leaves the selection state false and the selection empty.